Editing an existing rain scene generation rule always fails with "该雨量站绑定的降雨场景生成规则已存在". The rule being edited already holds that facility id, so it counts as a duplicate of itself. Updates should be rejected only when a different rule is bound to the same rain gauge facility.

Right now `update` looks up `baseMapper.getByFacilityId(dto.getFacilityId())` and asserts the result is null, which is the same check as in save. Any normal edit that keeps the facility id finds its own row and fails. The only update that passes is one that moves the rule to a facility with no rule yet. The comment above the check describes this rejection too. The real need is uniqueness of facility to rule, excluding the record being updated. So I'll allow the lookup result when its id equals `dto.getId()`, compared with `Objects.equals` so a null id on either side doesn't throw. The comment should then say "another rule". I need to make sure `java.util.Objects` is imported.

This is simpler than adding a mapper query that excludes an id, and the existing call stays. I'm assuming `getByFacilityId` returns a single rule. If duplicates already exist in the data, that query's behavior still needs a look. If the dto arrives with a null id, a matching rule still blocks the update, which is fine.

Tests should cover three cases: updating a rule with its own facility id succeeds, switching to a facility already bound to another rule fails with that message, and switching to a free facility succeeds.